The splash screen's presenter and view use names that describe the wrong thing. fetchGameInfo actually requests the global config, fetchGameInfoAsync loads splash app data, and onCheckResult reports the global config outcome. These misleading names make the splash startup flow hard to follow and easy to misuse. I want names that say what each call does, with no change in behaviour.

Right now requestConfig in SplashActivity calls fetchGlobalConfig when there is no cached config, and fetchGlobalConfig delegates to presenter.fetchGameInfo. That method runs requestGlobalConfig through RequestExecutor and reports back through view.onCheckResult. Alongside it, requestConfig calls presenter.fetchGameInfoAsync, which simply starts an AppDataLoader. Nothing here is about "game info", and "check" hides that the callback is the global config result that drives the delayed privacy dialog or error screen. The activity already has a well-named fetchGlobalConfig, so the presenter method should mirror it.

I'm doing a pure rename rather than merging or restructuring the calls. Keeping the two requests separate preserves the current ordering and the Handler delay in the callback. The SplashView interface method, its override in SplashActivity, the presenter methods and the requestConfig Javadoc that mentions the callback all have to change together. Any other SplashView implementers or callers of the old names probably exist elsewhere and still need a search. Compilation is the main check. An existing test, if any, should still confirm that a missing cache triggers both requests and that the callback receives the success flag.